When a login needs activation, the activation prompt gives the player no way to reach the activation page. They can only type a code or stay stuck. The prompt should offer a second, visibly labelled choice that opens the activation page. Tests should also prove that every dialog button they press is one a real user could actually see and read.

The test helper in LoginTest calls dialog.getButton(button).performClick() and then idles the main looper. An AlertDialog hands back a Button for positive, negative and neutral even when that slot was never configured. Such a button is probably not visible and has empty text, yet it can still be clicked in a test. That means a test could pass by pressing a button no player ever sees. PlayTest has the same blind spot, because it calls performClick on the positive button directly. I want the helper to check that the button is View.VISIBLE and that its text is non-empty before clicking. I'll also make the helper package-visible so PlayTest can use it instead of repeating the checks.

The behaviour itself lives in the platform code and still needs to be wired there. The activation prompt needs a negative button with a label that launches a view intent to the activation URL. A new test should set the server's "activation" rule to 1 and call doLogin. It should then press the negative button through the stricter helper and assert that the next started activity's data string is exactly the activation URL. Finally, it should confirm the session reaches events 1 and 9, which pins down what leaving the dialog reports back.